Each Robolectric test class resets the app's leftover singletons in its own way. ActionsTest clears one list of static instances before each test. FormsTest clears another list when it starts the server. MapsTest drops the component factory itself. The resetting is spread out and uneven, so a class can miss a singleton that another class clears. Helpers for walking views and tapping rows and dialogs are also copied between test classes. I want one shared place that makes each test start like a fresh process of the app, and one shared set of view helpers.

Today ActionsTest has a @Before that calls its own static newProcess. That method uses reflection to null out a fixed list of static fields: LocalBroadcastManager.mInstance, Localization.instance, Environment.instance and several app singletons, down to Dexter.instance. It also clears StoreHelper's registry, then calls Localization.init and Dexter.initialize on the application. FormsTest.startServer nulls a different list, including BackendAuthHandler.handler, CellBuilderFactory, UrlImageLoader, LocalBroadcastManager and Dexter, then initializes Dexter. MapsTest's @Before nulls ComponentProviderFactory.instance. Screens already has a private newProcess that resets singletons once per new Application and clears StoreHelper's registry.

The real problem is that Robolectric keeps statics across tests while handing each test a new Application. Every class patched the part it noticed. A singleton left holding an earlier test's context or event bus causes trouble that depends on which tests ran before. The fix should be a single reset that launching and starting the server already pass through. So I am making Screens.newProcess public and teaching it the library singletons. It will reset BackendAuthHandler.handler, LocalBroadcastManager.mInstance and Dexter.instance, and redo what the application's onCreate does, namely Localization.init and Dexter.initialize. The existing guard skips the work when the Application is the one already handled, so calling it more than once per test does no harm.

I could keep a per-class @Before and have it call the shared method. But Screens.launch and Screens.startServer already call newProcess, and that covers most tests. So ActionsTest loses its @Before entirely, and so does MapsTest, whose tests all start with Screens.launch. The Javadoc will say that a test using the app without launching or starting the server calls newProcess first. Singletons that FormsTest cleared, such as BackendActionRouter, CellBuilderFactory and UrlImageLoader, must still be covered. I believe Screens' existing sweep over static instance fields catches them, but I still need to confirm that before dropping them from startServer. Otherwise tests that used to pass because of that explicit reset could start leaking state.

The view helpers move the same way. ActionsTest's tap(Dialog, String) becomes Screens.tap(Dialog, String), which is imported statically. Its text-search helper is replaced by Screens.find on the decor view. FormsTest.first and MapsTest's private finder become Screens.find with a type. ActionsTest also had a show helper that scrolled a list until a row appeared, plus a tap wrapper built on it. group now calls Screens.open on the row directly. That works only if Screens.find or Screens.open already reaches rows that are not on screen, and I need to check this before relying on it. Callers of the old helpers, probably in other test classes as well, need updating, and the now-unused imports go.

The edge cases are ordering and idempotence. Localization.init has to run after its instance is cleared, and Dexter.initialize has to run after Dexter.instance is nulled. The guard on app == process has to keep a second call from undoing state that the test has already built. LocalBroadcastManager is reset in launch and now in newProcess as well, and that is harmless.

No new tests are needed. The existing suites are the check. ActionsTest, FormsTest and MapsTest should pass run alone, together, and in any order. Dialog taps should still pick list rows through their list, and typed finds should still return the first matching view.